When a user reaches their goal weight and taps Yes in the dialog, the app opens the dashboard on a tab chosen by the bare number 2. This should go by the dashboard's named account tab instead, so that reordering the tabs cannot quietly send users to the wrong screen.

In AddManualDataActivity, the goal-reached dialog's Yes handler calls saveAndClearGoalWeight, then DashboardActivity.start with the literal 2, then finish(). The comment above it also says "with 2". DashboardActivity already reads the index from TAB_TO_SELECT and defaults to TAB_DASHBOARD, so named tab constants exist or are being introduced. A raw index only works while the tab order stays fixed, and it hides the intent, which is the account tab where the goal is managed. I'll pass DashboardActivity.TAB_ACCOUNT and reword the comment to say "account tab" rather than keep a number that could drift.

I'm not adding a new extra or changing how the tab is chosen. Whatever TAB_ACCOUNT's value turns out to be, the logic stays the same, assuming it maps to the same tab 2 did, which I still need to confirm. DashboardFragment's goalWeightClicked does the same selectTab(2), so it should switch to the constant at the same time. A test should check that tapping Yes saves the entry, clears the goal, and lands on the account tab.